Progress dialogs are chosen with bare numbers such as 36 for "use gift", and the same ids are repeated in callers and in each activity's showMyDialog switch. Nothing ties a caller to its case, so a mistyped number silently shows no dialog. The ids should be named and shared across the app.

In OnGiftClickListener, launchThread calls parent.showMyDialog(36) and then starts the UseGift task. The only hint at what 36 means is a comment. ShowMember's switch has to agree with that literal, and so do the other listeners and activities (33 for coupon, 37 for reserve gift, 30 for saving, 34 for loading, 35 for saving a new member). ShowMember ignores unknown ids, so a wrong number shows nothing and no error appears. I will put named int constants in the shared ObrorixConstants class and use them everywhere.

They must be compile-time constants, because the switch statements use them as case labels. Their values stay the same, 36 and so on, so the behaviour does not change. Local constants in each file would just duplicate the problem, so one shared holder is the better choice. This file needs the import, and its comment should name DIALOG_USE_GIFT. A test should confirm that clicking a gift still shows the "use gift" progress dialog before UseGift runs.